The hint dialog loses its configuration whenever the system recreates it, for example after rotation or after the process is restored. Android rebuilds fragments through a no-argument constructor, and this dialog has none, so restoring it can crash. Even apart from that, the "only confirm" and "cancelable" choices live only in fields set by the constructor, so a rebuilt dialog would fall back to the defaults, showing a cancel button or letting the user dismiss it when the caller said not to. The dialog should survive recreation and keep exactly the behaviour the caller asked for.

Right now HintDialog has only one constructor, which takes onlyConfirm and cancelable and stores them in instance fields. The title, hint and button texts already go into the arguments Bundle through the newInstance factories, and the framework keeps that Bundle across recreation. The two booleans do not go into it. When the fragment manager restores the dialog it needs a public no-argument constructor. Without one, instantiation probably throws. If it did succeed, onlyConfirm and cancelable would just revert to their field defaults, and only cancelable's default of true is visible here.

The fix is to add an empty public constructor and to keep the two flags in the arguments. The two-argument constructor can then build a Bundle with both booleans under new keys and call setArguments. In onCreateView I read them back from getArguments(), falling back to the current field values so a missing key changes nothing. I'm reading them in onCreateView because the fields are presumably used from there onward when the view is built. I still need to check whether anything reads onlyConfirm or cancelable earlier, such as onCreate or onCreateDialog, and move the restore earlier if so.

This brings a catch in the factories. Each newInstance currently creates a fresh Bundle and passes it to setArguments after constructing the dialog. That would overwrite the Bundle the constructor just set and throw the flags away. So each factory should take dialog.getArguments() and add the title, hint and button strings to it. Calling setArguments again with the same Bundle is harmless. Since the two-argument constructor always sets arguments, getArguments() is never null there. The null check in onCreateView covers the no-argument constructor when a caller uses it directly without a factory. One more point: the factories take boxed Boolean values, and passing null would fail on unboxing, same as now.

A test should create the dialog through each newInstance overload and check that the arguments contain both flags along with the title, hint and button texts. It should also recreate the fragment, for instance through a fragment scenario with a configuration change. After that, the confirm-only layout and the cancelable setting should still match what was requested, with onlyConfirm=true and cancelable=false being the interesting case.